For entities with composite keys, such as Propreco, the generated Fields and Relations helpers expose no plain names for the `id` property or its key columns (codeLectivo, codePreco, codePropina). Callers have to hard-code these strings in queries and sorting. Please expose them the same way other properties already are.

Right now Propreco.Fields lists constants only for the relation properties (tableLectivo, tablePrecos, tablePropinas and the others). The composite key's parts have no constant. The Relations class has `id()`, which returns a nested ProprecoId.Relations built from `buildPath("id")`. It has no method that returns the path of `id` itself as a string. Code that needs to filter or order by the key, or by one of its columns, therefore writes literals that can drift from the model. I'll add string constants for `id` and each key column. I'll also add `ID()` on Relations, returning `buildPath("id")`, so it sits beside the existing `id()` that navigates into the key.

The same gap probably exists in every entity with an embedded id, so Modtabps, AgrupLimValor, Modlects, ModPropMatric, Multas, Prestacoes and Itemsprops each get their own key columns. The generator template is probably where this belongs, so that it isn't hand-edited per class. It still needs a look whether `values()` should list the new constants. A test should check that `ID()` equals the path `id()` is built from and that each constant matches its property name.